The complaint item in the custom-tab compose menu is still built with the old shape of `MenuItemData.RegularMenuItemData`, passing a boolean and a numeric value. The menu model now carries an explicit highlight mode and a click callback. This item needs to construct its data that way so it compiles and keeps its current look, with no highlight.

Right now `ComplainComposeMenuItem` passes the complain title, a null icon, the description string, then `false` and `24` to `RegularMenuItemData`. The menu model has moved on. Judging from the anti-ad item, it now takes a highlight mode, an on-click function and a final boolean, and the old numeric flag is gone. So the old argument list no longer matches. This item has no special highlight state, so the natural value is `HighlightMode.HIGHLIGHT_MODE_NONE`. The anti-ad item also uses that as its starting mode, which corresponds to its old initial flag of 1.

For the click argument, the item's own click handling probably lives in `ComposeRegularMenuItem` and uses the delegate. So I'll pass a no-op lambda returning `Unit.INSTANCE`, the same as the reload, bug and full-site items. The last boolean stays `false`, as in those siblings. Only the anti-ad item passes `true`. Both new imports, `HighlightMode` and `kotlin.Unit`, are needed.

A test should check that the built data has no highlight, keeps the title and description, and that clicking still goes through the delegate rather than the no-op.